The loading-state modifier in this file does not build, and its skeleton loader lookup reads the wrong value. Several locals are declared with types that do not match what is assigned to them: the two animation-spec factories and the snapshot policy taken from `dk.a`. The skeleton loader state is fetched using the default spec rather than the composition local that carries that state. The file should compile, and the modifier should read whichever skeleton loader state the surrounding composition provides, so that the shimmer follows the provider instead of failing or falling back to a default.

`LoadingStateModifier` drives two animated alpha values, a start and an end, from `animationState`. For each one it builds a spec factory from `HubComposables` (9 or 10) and remembers a target holder and a segment holder. Each holder is an `ae` built from a callback and `null`, next to a local that holds the snapshot policy `dk.a`. After that it reads a `SkeletonLoaderState` with `composer.e(...)` and remembers a paint and several mutable holders for the drawer. The spec factories are declared as a bare `Function3`, and the policy locals are declared as `AttributeHolder`. The loader state is read with `SkeletonLoaderKt.defaultSpec` as the key.

These declarations are where the build breaks. The class implements `Function3` itself, but inside this file the simple name probably does not resolve to Kotlin's `kotlin.jvm.functions.Function3`. As a result, `startSpec.invoke(segment, composer, zero)`, whose result is cast to `ag`, does not type-check against the right interface. `dk.a` is a `androidx.compose.b.e.dn`, which is not an `AttributeHolder`. The lookup key is also wrong. `composer.e` expects the composition local that holds the `SkeletonLoaderState`, and `defaultSpec` is probably a different value altogether. The cast to `SkeletonLoaderState` would then fail or pick up the wrong thing.

I plan to write out the qualified names at the declarations rather than adjust imports. The file already uses the simple name `dn` for the animated values (`dn startAlpha = cf.d(...)`). Importing the policy's `dn` would collide with that, and swapping the `Function3` import could change what the class's own `implements Function3` means. Qualifying only the locals leaves every other reference as it is. For the lookup I want to go through the accessor that returns the loader-state composition local, not the spec constant. That accessor probably lives in `SkeletonLoaderKt` and may need to be added or exposed there, which I still have to check. The remember logic stays the same: holders are rebuilt only when `animationState` changes or the slot is empty (`o.a`).

Other files probably need matching edits. The local has to be public and typed to `SkeletonLoaderState`, and I need to check that every site providing the loader state uses the same local. A test should put a specific `SkeletonLoaderState` around the modifier and assert that the drawer uses it rather than a default. It should also pin down that the start and end alphas both still animate from the segment-derived specs, and that with no provider present the local's default is used without a cast failure.